The shared app state holds a set of one-shot boolean flags, and their names describe something else entirely. "offline" really means a new-member notice is waiting. "paused" means a popup ad should appear after login. "sortAscending" means the online store must reload. "highlighted" means a deferred version check is due. Anyone reading the main section screen, the cart or the login code gets misled, and the comments have to explain the gap. I want every such flag, with its accessors and all call sites, to say what it actually signals, with no change in behaviour.

Right now MainSectionBaseActivity coordinates with other screens through booleans on the AppState singleton. The pattern is always the same: one place sets a flag to true, and the main activity checks it later, clears it and acts. onResume rebuilds the personalized home when isDirty is set. It runs a deferred checkVersion when isHighlighted is set, calls updateCartBadgeForMember when isSearchEnabled is set, and reloads product details through OnlineStoreRetainFragment when isSortAscending is set. The page-change listener swallows one menu bar update when isRefreshing is set. The new-member dialog is gated on isOffline, and the popup ad is gated on isPaused.

None of these names match what the flag means, and that is the whole problem. TermsOfServiceFragment sets "offline" right after a new membership id is stored. AccountManagerHelper.login sets "paused". The cart and store confirmation fragments set "sortAscending" before returning to the main section. AccountManagerHelper uses "ready" to stop a second concurrent user log upload. The comments in the activity already translate some of the names into their real purpose, which shows the names are the bug.

I'm renaming the fields and their accessors instead of adding new flags beside them, because two names for one meaning would make things worse. I'm also keeping the loose booleans rather than switching to an enum or event bus. The flags are independent and can be set at the same time, and the consume-and-clear pattern works fine once it is readable. The mapping comes from each producer and consumer. offline becomes newMemberNoticePending, paused becomes popupAdPending, dirty becomes personHomeChanged and highlighted becomes versionCheckPending. searchEnabled becomes cartBadgeRefreshPending, sortAscending becomes storeReloadPending, refreshing becomes skipMenuBarChange and ready becomes userLogUploading. loading and listMode become orderPlaced and openAccountDetailsPending; their callers are outside this activity and still need a look to confirm the meaning. enabled and verified keep their names.

The edge cases concern behaviour I must not change by accident. In the re-creation path near the pager setup, the else-if calls startVersionCheck when the notice flag is still set. That branch is only reached when handlePendingRedirect returned true, so the flag stays set and is not cleared there. The old comment ("only runs when the app is offline") hid this. I'll keep the logic exactly as it is and reword the comment to name the real flag, and the branch deserves its own review later. The popup ad still needs no pending URI and no intent data, on top of the flag. checkVersionIfResumed still defers to onResume when the activity isn't resumed.

Beyond this activity, every setter and getter call has to move together. That covers the AppState field list and accessors, QRCodeCaptureActivity, BottomMenuBaseActivity.openMyAccount, SettingsFragment, ShoppingCartFragment, StoreConfirmationFragment, TermsOfServiceFragment and AccountManagerHelper. The user-log guard in login that reads the old "ready" getter has to be updated too. Comments that quote the old names, such as the push-redirect note about skipping the "offline dialog", get reworded. The AppState comment about explicit false initializers should name personHomeChanged and popupAdPending.

Tests should fix the producer–consumer pairs. After the terms-of-service success path, the main section shows the new-member notice exactly once and clears the flag. After login with no intent data, the popup ad flag is consumed once. A store reload request triggers loadProductDetails on resume and then resets. A settings change skips exactly one menu bar update. All flags start false, and each setter round-trips through its getter.